ByteStreams relies on a project-local saturating-cast helper, RangeUtils.toIntSaturated, to grow its read buffer, and its static initializer builds a ByteStreamsSupport instance. The buffer-growth step should instead use the standard Kotlin range coercion, so the class depends less on in-house helpers, while keeping the same overflow-clamping behaviour.

In the read loop, the buffer grows by multiplying bufferSize by 4 while it is under 4096 and by 2 after that. The product is computed as a long so it cannot overflow. RangeUtils.toIntSaturated then clamps it back into int range. I want the same clamping done with kotlin.ranges.RangesKt.coerceIn over the long, bounded by Integer.MIN_VALUE and Integer.MAX_VALUE, and then cast to int. This keeps the saturation semantics and needs an import of RangesKt. Because the product is never negative, only the upper bound actually matters. The final one-byte check at the size limit stays as it is.

The static block currently instantiates ByteStreamsSupport. I am switching it to instantiate NullOutputStream. Whether that initializer has side effects anyone relies on still needs a look. A test should pin down that reading a large stream grows the buffer correctly, and that growth near Integer.MAX_VALUE clamps instead of wrapping around.